The image widget classes are cluttered with explicit casts that do nothing. Results from auto-provider methods, from Lazy.get() on typed lazies, from injector.getInstance with a class argument, and from a typed Iterator.next() are all cast back to the type they already have. This noise makes the injection and pipeline code harder to read and review, and it hides the casts that really matter. The wanted result is the same behaviour with the redundant casts gone, so that only casts that actually narrow a type remain.

In ImageCacheReader the injected factory passes ResourcesMethodAutoProvider.provideResources(injector) through a Resources cast. Elsewhere the code calls mOrchestrator.get() with an ImagePipeline cast and mAnimatedDrawableFactory.get() with an AnimatedDrawableFactory cast. The fields come from injector.getLazy(ImagePipeline.class) and getLazy(AnimatedDrawableFactory.class), so they are probably typed Lazy<ImagePipeline> and Lazy<AnimatedDrawableFactory>, and get() already returns the right type. The same pattern turns up in the sibling classes: DrawableUtil and its auto-provider, FirstAvailableImageUrisHelper and its auto-provider, the SingletonScope cast on getInstance, and the ImageRequest cast on the Iterator<ImageRequest>.

I am dropping each cast only where the static type of the expression already matches the target. That means I need to confirm that the provider methods declare Resources, ImagePipeline and AnimatedDrawableFactory as their return types, and that getInstance is generic over its class argument. If any of them returns Object or a raw type, removing the cast breaks compilation, so I will compile rather than assume.

Some casts stay, because they are not redundant in the same way. The (CloseableReference) cast on bitmapRefDataSource.getResult() only converts CloseableReference<CloseableImage> to the raw type, and the (CloseableAnimatedImage) cast on closeableRef.get() narrows from a supertype, and the instanceof check right before the second one makes it meaningful. I am leaving the cache-level restriction, the Preconditions.checkState on isFinished, and the close ordering untouched. There is no behaviour change, so a successful build plus the existing image-loading tests passing is the real check. At runtime the unchecked generic casts do nothing beyond what the compiler already inserts.